When loading the address list fails with a non-401 error, the loader just stops and nothing is shown. The user sees an empty or stale list with no explanation. A general "something went wrong" message should appear instead, like the other screens should show.

In getAddressess the onResponse callback handles three cases. A 401 shows the session-expired dialog. Status "1" rebuilds the list. Any other status shows the server message. A non-401 error response has no parsed body, so response.body() is null and the status check throws. The catch then only calls stopAnim and logs, which leaves the user with no feedback. I want that catch to also show a general error using R.string.something_wrong through showDialog, matching the dialog style the other branches use.

The callback can arrive after the fragment has been detached. In that case getResources() would probably throw and getActivity() could be null, so I return early when isAdded() is false. That check comes after stopAnim and the log line, so both still run. The doc comment needs to say the catch now shows the error. A test should feed a non-401 error response and expect the dialog, and should check that a detached fragment shows no dialog.